When posting a weibo, cancelling the camera or the photo picker pops up a "获取图片失败" error, which is wrong because the user simply changed their mind. Meanwhile a failed QiNiu upload says nothing at all. A cancel should stay quiet, and a failed upload should tell the user.

In AddWeiboActivity, onActivityResult falls into a bare else for anything that is not a handled success, so RESULT_CANCELED from the camera or gallery also shows "获取图片失败". I want to narrow that else to resultCode != RESULT_CANCELED and keep the message for every other unexpected result. I'm not dropping the branch entirely, because a genuinely bad result should still be reported. The same shape appears in AddResponseActivity and RegisterStepThreeActivity, and I'm fixing those the same way.

In the upload completion handler, a non-OK info only skips adding to the grid. Only a JSONException shows "抱歉，上传失败，请重试". I'll add an else that shows that same message. mUploadIndex must still advance after a failure so the batch can reach its end, and the comment should say so. A test should feed RESULT_CANCELED and assert that "获取图片失败" is never shown.